The pharma card item holders declare their adapter parameters with opaque type names such as rg0 and rt0 that carry no meaning. Readers cannot see that these are the FlexibleAdapter and IFlexible types. The signatures should name the real adapter library types, so the binding code is readable and stays consistent across holders.

Right now this rich-text-with-Embryotox holder overrides bindViewHolder with an adapter typed as rg0 of rt0 of RecyclerView.ViewHolder, imported from an unclear unnamed package. Nothing in the name says that this is the flexible adapter and its item interface. The body only binds RvPharmaEmbryotoxViewSectionBinding from holder.itemView and renders the section, so the adapter type matters only for the override to match its parent. I plan to swap the imports for eu.davidea.flexibleadapter.FlexibleAdapter and IFlexible and write the signature as FlexibleAdapter of IFlexible of RecyclerView.ViewHolder. The generic nesting stays as it is, so the override should keep matching.

This can't be done file by file. The base holder signatures, and the sibling Kotlin and Java holders (RoteHand, Embryotox, footer, feedback, extra-info header, plain rich text, drug overview), have to move to the same types at the same time, or overrides stop compiling. The Java holders also use raw p24 and ExpandableHeaderCallback names, and those become FlexibleAdapter too. The check is simply that the module compiles and each holder still creates and binds its view holder unchanged.